Tests built on `UnityGame` need to set what the local modules API answers before calling `start()`, for example a particular config, an error, or a promo response. Today the server exists only once `start()` runs, and `start()` clears it, so anything set up earlier fails or is wiped. The server should be usable from the moment the game object exists, and whatever a test serves beforehand should survive `start()`.

Right now `server` is a `lateinit` property. `start()` reads the modules API URL from the app's string resource, starts `ModulesApiServer` on that port, clears it, and serves `example/modules-api/config.json` and `promo.json` where those files exist. A test that calls `game.server.serve("config", …)` before `start()` therefore hits an uninitialised property. Even if the server were built earlier, the `clear()` inside `start()` would throw away the test's setup. I want the config tests to serve a chosen config, a null (error) answer, or a non-object answer, and then start the game, possibly offline.

I'll make `server` a lazy property that does the same setup as before: read the URL, start on its port, clear, and serve the example files. It runs once, on first access. A test that touches it first gets the defaults and can then override "config" or "promo". `start()` only forces creation, through `server.requests()`, and no longer clears anything. `RuntimeEnvironment.getApplication()` needs to be ready at first access; under Robolectric it probably is by the time a test method runs, but that still needs a look. Tests should check that a response served before `start()` is the one the app receives, and that a game that never serves anything still gets the example files.